When the registration screen is opened only to complete the CPF and no client is stored on the device, submitting the form should still show the user the server's refusal ("ErroAPP.36"). It should not fail silently or break, and a test should cover this.

The CPF-completion path of CadastroActivity is opened with the "addCpf" extra. It probably assumes that a client record already exists locally, either to build the request or to handle the answer. Nearby tests always set one up first. With nothing stored, that assumption probably fails before the server's response reaches the user, so the refusal never appears as an alert. I still need to read that path in CadastroActivity to find exactly where it breaks. I prefer letting the request go out and surfacing whatever error the server returns over blocking the form locally. That keeps the server as the single authority on whether the CPF is accepted, and the error code stays consistent with the other flows.

The test should open CadastroActivity with "addCpf" set and with no client saved. It fills in a name and a valid CPF, ticks the terms checkbox and presses the register button. It then waits, using Backend.esperar, until the shown alert reads "ErroAPP.36". The test asserts only that outcome, not how the screen gets there internally.